Geo-backed modular items built on BaseGeoModularItem keep a per-item cache of module renderers, but nothing hooks that cache into the game's item rendering, so these items never draw their module models. In hand or in the GUI they should render each of their module models through the GeckoLib renderers, one per module, in that module's tint. Renderers should also be reused for the same model configuration rather than rebuilt on every frame.

Today BaseGeoModularItem extends ItemModularHandheld, implements the geo render interface and exposes getRendererCache(), a Cache of String to List of GeoTetraItemRenderer. No client extension is registered, though, so Forge never asks for a custom renderer and the per-module geo models are never drawn. The interface is also gaining a default getRenderers(ItemStack), which keys the cache by the modular item's getModelCacheKey and builds one GeoTetraItemRenderer per entry from getModels. So the drawing side only needs to ask for that list and delegate to it.

I'll override initializeClient and hand the consumer an IClientItemExtensions whose getCustomRenderer lazily builds a BlockEntityWithoutLevelRenderer. Its render method walks getRenderers(stack) and forwards the stack, display context, pose stack, buffers, light and overlay to each module renderer. Laziness matters twice over. initializeClient runs from Item's constructor, before rendererCache is assigned, so the cache may only be touched at draw time and never at registration. And the Minecraft instance's block entity dispatcher and entity model set aren't ready that early either. I'll leave a short comment saying that the cache is read only when drawing, so nobody later moves the lookup into the constructor path.

The test should check that getRenderers returns the same list for repeated calls on the same stack, meaning the cache key works. It should then call initializeClient, render through the returned extension, and assert that each module model is drawn in order with its geo, texture and animation paths. The tint should come out with full alpha, so 0x00FF8800 is drawn as FFFF8800.